The music screen still lacks several small shared building blocks. Track times need one readable format, with hours only when a track is long. The artist headline should slide in when the name changes and scroll sideways in a seamless loop while music plays, without repainting every frame. Clickable text should react to hover and press. Songs without artwork need a plain placeholder cover. Scrolling lists, grids and columns should fade at any edge that can still scroll and show a thin right-edge scrollbar. That scrollbar should stay fully visible, be draggable, and page when pressed beside the thumb.

This file currently holds only the pointer side of the pane scrollbar: tracking that sets `over` and `held` when the pointer is at the right edge over a thumb, and `scrollbarScroll`, which maps a pointer fraction onto `adapter.scrollTo`. Nothing here works out where the thumb sits, draws a bar, or fades scrolling content. The other screen pieces also have no home yet: a time formatter, the drifting artist line, clickable words and placeholder covers. The panel files I am touching are pulling in many Compose imports at the same time, so they will probably call these helpers. I want them in one place so each panel does not copy them.

The thumb geometry goes into a plain function, `scrollbarThumb`, so it can be tested without Compose. It returns null when the content is at most one pixel larger than the viewport, or when the track has no height. Its length is proportional to view over content, but never shorter than a minimum, and that minimum is itself capped at the track height so the coercion range stays valid on tiny tracks. Its start is the scroll fraction times `h - len`. Dragging applies the inverse ratio: when `h > len`, a pointer delta `dy` scrolls `dy / (h - len)` times `content - view`. Pressing above or below the thumb pages by one viewport, consumes the press and does not start a drag. The bar draws inside a 10 dp gutter added as trailing padding, so content never sits under it.

For the fading edges I draw the content into an offscreen layer and mask it with a vertical gradient using `BlendMode.DstIn`. Without the offscreen strategy, the mask would also cut into whatever lies behind. Each edge's fade length is its size times its strength, capped at half the height. An edge whose strength is zero starts or ends on opaque black, so it stays opaque. The list, grid and scroll-state overloads attach the scrollbar first and then the fade. This puts the bar outside the faded layer, so it never dims. The strengths animate over 150 ms from `canScrollBackward` and `canScrollForward`, and they are read inside the draw lambdas, so a change only redraws.

For the drifting line, recomposing every frame would be wasteful. I measure the text once per key, reuse a cached layout and raster from `Drawn`, and rasterize off the main thread when no raster exists yet. A frame loop advances an offset modulo the tile width, which is the text width plus a gap of 0.7 of the font size. A graphics layer applies that offset as a translation, so the tiles are not painted again. Text that `Drawn` rejects as too big is drawn straight from its layout instead. The first frame only records its timestamp, so a stale time cannot cause a jump. Speed eases between 0 and 1, and the loop keeps running after `moving` turns false until speed reaches zero. The headline animates on the uppercased name, so a change only in letter case does not slide.

For `clock`, negative input is clamped to zero and partial seconds are dropped. Hours appear only from 3600 s.

Tests should check that `clock` gives "1:02:05" for 3,725,900 ms and "0:59" for 59,999 ms. `scrollbarThumb` with h = 400, view = 800, content = 3200 and offset 1200 should give a thumb of length 100 starting at 150. It should return null when the content fits, and clamp the length to the track height when the track is shorter than the minimum.